The push-notification scheduling code is hard to read. It reaches the static `MODE_PRIVATE` through a `Context` instance in three places, keeps a local copy of the path that adds nothing, and uses names like `iSta`, `iEnd` and `iInt` that hide what the values mean: the current time, the end time, and the repeat interval. A similar misspelled `httPost` variable sits in the HTTP helper. I want this cleaned up so the timing logic can be read and reviewed easily. Scheduling, stored preferences and network behaviour must not change at all.

The alarm helper does three jobs. It saves the push path, server id and platform type to the "sanguo_PushPath" preferences so `checkServerNotificationByService` can repeat the request later. It reads cached push info from "dzz_pushinfos". And for each notice it works out how many seconds remain until the alarm should fire. Every preferences lookup passes `MyApplication.getContext().MODE_PRIVATE`, which reaches a static constant through an instance expression. That compiles, but it reads as though the mode depends on the context object, and it makes a needless extra `getContext()` call. I will write `Context.MODE_PRIVATE` in all three places. The value is the same constant, so the stored files and their mode do not change. I still need to check that `android.content.Context` is imported in this class, and add the import if it is not.

In the fetch method, `path` is copied into a `final String url` that is used only once, as the argument to `HttpUtil.doGet`. The `final` looks like a leftover from a version where the value was captured by an anonymous class. Nothing captures it now; the call is blocking and runs on the caller's thread. Passing `path` directly removes a name that suggests a transformation that never happens. I am leaving the order alone: the preferences are still committed before the network call, so the later retry keeps working when the fetch fails.

Most of the readability gain is in the timing block. `iSta` is not a start time at all. It holds the current time in epoch seconds, while the start comes from `json.getInt("sta")`. That name invites misreading the check `iSta>iEnd` as "start after end", when it really means "now is past the end". Renaming to `now`, `end` and `interval` makes `tOffset = sta - now`, the `now>end` rejection and the `interval <= 0` one-shot branch read the way the comments already describe them. I considered folding the repeat arithmetic into a helper, but that would change structure in a change that should be a pure rename. Keeping the same statements lets anyone compare old and new line by line.

The edge cases have to behave exactly as before. When `interTime` is null, `interval` stays 0 and the notice is tagged "once". When `tOffset` is zero or negative, the one-shot path is handled as before and the repeating path rolls forward to the next cycle. `intervalAtMillis` and `endTime` still receive the same integer values. The comparisons keep their exact operators: `>` for the end check and `<=` for the interval and offset checks. The int cast of the millisecond clock stays as it is. Changing its type would be a behaviour change and does not belong here.

The HTTP helper gets the same kind of fix. In `doPost`, `httPost` becomes `httpPost` in its declaration, in `setEntity` and in `client.execute`. The variable is local, so no callers are affected.

A test should pin down that behaviour is unchanged. Take a JSON notice whose start was 230 seconds ago with `interTime` 100, and check that the computed offset is 70, matching the worked example in the comment. Check a future start without `interTime` and confirm it is tagged "once" with the right offset. Check a window whose end has passed and confirm it is rejected. Finally, check that the "sanguo_PushPath" preferences hold the path, server id and platform type after a call even when the fetch fails.